The GIF chooser screen no longer builds against the current ResultMapper and VideoChooseAdapter. It should compile again and keep working as it does now: load the GIF list, dismiss the loading indicator, and fill the grid once the list arrives.

Right now `ChooseGifActivity` builds a Single that collects the image info list and passes the result through `ResultMapper` with `map`, treating it as a per-item function. `ResultMapper` is now probably a stream transformer rather than a plain function, so `map` no longer type-checks and `compose` is the correct operator. The subscriber that calls `dismissLoading` and checks the grid should stay as it is. In `loadGifs`, the `ResultCallback` delivers a read-only list, but `VideoChooseAdapter` now apparently wants a `MutableList`.

I'll pass `it.toMutableList()` instead of casting the list to `MutableList`. A cast could fail at runtime or let the adapter change a list that the caller still holds. Changing the callback's type would affect more callers. The copy is cheap and works for an empty list. A test should check that GIFs still load, loading is dismissed, and the adapter is attached with the same items in the same order.